On the payment screen, a saved card that cannot currently be used for this payment still appears as an ordinary unselected card. The card list needs a way to show such cards as locked, so users can tell at a glance which cards are unavailable instead of treating them like any other option.

Right now toUserCardContract gives each card one of two accessory states. It is SELECTED when the selected payment method is a Card whose id matches this card, and UNSELECTED in every other case. The content state has nothing that marks a card as unavailable, so the fragment can't render one differently. I'm adding a set of card ids to PaymentContentState, defaulting to empty so existing builders keep compiling and behave as before. I'll pass content.lockedCards into toUserCardContract from the place where DefaultPaymentsItems is built. A card in that set gets the LOCKED accessory state. That value probably needs to exist on UserCardInfo.AccessoryState and be rendered by the card view, so I still need to check that.

Selection is checked first, so a card that is selected keeps SELECTED even if its id is also in the locked set. That ordering is deliberate. Whatever fills the set, probably the view model, should make sure a locked card isn't the current selection. Tests should cover three cases: a card that is unselected and in the set shows LOCKED, a selected card stays SELECTED, and an empty set leaves the current output as it is.